The shared click listener behind the call announcer, flashlight and text announcer screens does not line up with the rest of the app. Its host is typed as an unclear `androidx.appcompat.app.c_2`. It loads the torch icons through unclear Glide aliases. It also calls camera and flashlight members whose names the project's helpers do not use, so the flashlight path cannot build or be followed. I want the listener to work with ordinary AppCompat activities and the standard Glide API, and to call the flashlight helpers by their real names. The torch button should toggle exactly as it does today.

Today `ClickActionListener` stores its host as `androidx.appcompat.app.c_2` and picks a branch by `mode`. In the flashlight branch, when the mode button is active, it stops the camera controller through `stop()`. It then posts the `n_2` runnable with a one-second delay. After that it checks the static `CameraController.isRunning`. If that flag is false, it toggles `isFlashlightOn`, swaps the torch image, updates the hint text and calls `setTorch` on the flashlight. The image swap goes through a chain of oddly named calls: `b_2.c(activity).c(activity).m(drawable)`, producing a `k_2<Drawable>`, followed by `.v(imageView)`. The intent is clear from the drawable and view arguments, but the types and methods behind those names are unclear. They also do not match how the flashlight screen itself now works.

The cause is a naming mismatch, not a logic fault. `ActivityFlashlightDortavo` extends `AppCompatActivity` and builds its own `Flashlight` and `CameraController`. Its `onDestroy` turns the torch off with `setFlashlight(false)`. So the helper API the screen relies on uses `setFlashlight`, and probably `releaseCamera()` and a static `initialized` flag on `CameraController`. I still need to confirm the last two on the class itself. The listener should speak the same vocabulary. Otherwise it won't compile against those helpers, and nobody reading it can tell what `v` or `m` does.

The plan is a straight rename with no behavioural change:
- The host field, the constructor parameter and the local copy in `onClick` become `AppCompatActivity`, with the matching import.
- The image loads become `Glide.with(activity).load(R.drawable.…)` into a `RequestBuilder<Drawable>`, finished with `.into(binding.flashlightImage)`.
- `stop()` becomes `releaseCamera()`, `isRunning` becomes `initialized`, and `setTorch` becomes `setFlashlight`.
- The explanatory comments that name the flag and the torch call get the same renames so they stay accurate.

I could have wrapped the Glide chain in a small helper. But `SpeakClickListener` and `SmsToggleListener` use the same inline `Glide.with(...).load(...)` form, and matching them keeps the listeners uniform. I am leaving `n_2` alone; its meaning is unclear and out of scope here.

The edge cases must come through untouched:
- When `CameraController.initialized` is true, the click still does nothing at all.
- When `flashlight` is null, turning off still clears `isFlashlightOn`, loads the off icon and sets "Tap to turn on" without any torch call.
When turning on, `isFlashlightOn` is still set only after any `setFlashlight(true)` call returns; with a null `flashlight` it is set without one. If that call throws, the flag stays false.
- The early returns in the off path stay where they are.

Widening the host type matters for the other modes too. Each branch probably casts `host` to its own activity, so the call announcer and text announcer activities need to extend `AppCompatActivity` as the flashlight screen does. I still need to check them.

Beyond this file, `SpeakClickListener` gets the same treatment for its host type, Glide calls and `setFlashlight` calls. `SmsToggleListener` moves to `mainActivity.sharedPref` and plain `SharedPreferences` edits. Any remaining references to the old names elsewhere need a sweep before the build is clean.

A test should pin down the flashlight mode's observable behaviour:
- With `initialized` true, a click leaves `isFlashlightOn`, the image and the hint unchanged.
- With it false and the torch off, a click calls `setFlashlight(true)`, sets the flag, and shows "Tap to turn off" with the on icon.
- A second click reverses all of that and shows "Tap to turn on".
- A null `flashlight` still flips the flag and the UI.
- When the mode button is on, `releaseCamera()` is invoked before the toggle logic runs.